When a logged-out user touches one of the invite order form's text fields, the login screen opens more than once. It should open exactly once per tap, and the field should still take focus and show the cursor.

The `@OnTouch` handler bound to etContent, etBorderContent and etRequire takes no arguments. It starts LoginActivity whenever `ha.c().a("token")` is false. Because it is a touch listener, not a click listener, it fires for every MotionEvent in the gesture: down, any moves, and up. So a single tap launches LoginActivity several times. It returns false on purpose so the EditText still gets focus and the cursor, and that part is right.

I keep it a touch listener so the focus behaviour stays the same. Switching to `@OnClick` could clash with how an EditText takes focus on its first tap. Instead I have the method take the MotionEvent and act only on ACTION_UP, which happens once per gesture, and I still return false. A cancelled gesture delivers no ACTION_UP, so it opens nothing. A test should tap a field while logged out and check that exactly one LoginActivity start is queued.